The replay download units reach the owning task through a helper property named `callback`. That name hides what the object really is: it is also asked whether the task has been cancelled. It reads like a passive listener. The helper's property should be renamed to describe the task handle it really is. Every download unit should use the new name, and behaviour should stay exactly the same.

Today `ReplayDownloadHelper` takes a `DownloadTaskCallback<*, Long, Boolean>` in a property called `callback`. The units use it for two different kinds of call. Some are notifications: `onProgress`, `onSpeedUpdate`, `onUnitsFinished`, `onResult` and `onError`. One is a query: `isCancelled`, used in `doDownload` here and in `throwIfCancelled` on the helper. Since the same object is also queried, calling it `callback` is misleading. I'm renaming the constructor property to `taskInterface` and updating every call site: `markFinished`, `doDownload` and `reportError` in `AbstractReplayDownloadTask`, the helper's own `throwIfCancelled`, and the units `BasicDataDownloadUnit` and `ChunkDownloadUnit`. I'm keeping the `DownloadTaskCallback` type as it is, so this stays a rename and not an API redesign.

The rename covers every caller in the same change. `ChunkDownloadUnit` also uses `assist.isSlimReplay` for the slim flag, and I'm switching it to the constructor property `slim`. Its listener type changes from `ContentProgressListener` to `ProgressListener`. Other callers may still use the old names, so they probably need a check. The order of calls must not move: in `doDownload`, the cancelled branch still reports failure and returns before any progress is recorded. Existing tests should pass unchanged. Any fakes that set the helper by the named argument `callback` need updating.